Printing a proof with two-party signatures (sign type 2) crashes when one of the signature paths is missing. The code already means to fall back to a default signature image when a signature is absent, but the app dies before it gets there. This happens in both places in the print proof screen that build the two signature bitmaps. Printing should go on when a signature is missing, using the default signature image in its place, and real URLs and local file paths should keep working as they do now.

In both signature-drawing blocks, when `sign.getSignType() == 2`, the code chooses how to load each of `sign0` and `sign1`. If the value starts with "http", it calls `BitmapUtils.getBitmap` on the URL. If not, it builds a file `Uri` and reads it through `MediaStore.Images.Media.getBitmap`. The URL branch already passes `sign0 != null ? sign0 : defSign`, so the author clearly expected a null signature. But `sign0.startsWith("http")` runs first and throws a NullPointerException on null, so the fallback can never be reached. The same holds for `sign1`, and the pattern appears twice.

The smallest fix that matches the existing intent is to send null into the URL branch, by testing `sign0 == null || sign0.startsWith("http")`. The ternary then picks `defSign` as designed. I could null-check earlier and substitute `defSign` up front, but that would leave the redundant ternary in place and change more code than needed. Sending null down the file path is not an option either, because `new File(null)` would throw as well. Non-null values behave exactly as before. An empty string still goes to the file branch, which is beyond this fix. I need to apply the same edit to both duplicated blocks.

A test should cover sign type 2 with `sign0` null, `sign1` null, and both null. Each case should print without a crash and load from `defSign`. The http and local-path cases should be checked to confirm they are unchanged.